Kotlin callers of the multi-executor selector reach its edit box and search text with property syntax (`edtMulti`, `textSearch`) and call `setMultiSelect("1")` with a string. None of these compile today. All three should work, and existing Java callers of `getEdtMulti()` and `getTextSearch()` must keep working.

Today the class has only explicit functions: `getEdtMulti()` returns `edt_multi`, and `getTextSearch()` returns the last comma-separated segment of the text. Kotlin does not turn a Kotlin class's own `getX()` functions into properties, so `view.edtMulti` fails. The only multi-select setter I can name here is `setMultiSelected(Boolean)`, so a string-based `setMultiSelect` call fails too. Removing the functions would break Java callers. So I add read-only properties whose getters just call the existing functions, which keeps one source of truth. `textSearch` is recomputed on every read and never cached.

A plain property getter would compile to `getEdtMulti()` or `getTextSearch()` and clash with the existing function on the JVM. I rename those getters with `@JvmName`. `setMultiSelect(String)` probably clashes the same way with the generated setter of the `isMultiSelect` property, so it gets its own `@JvmName` too. The sibling selector views need the same accessors. A test should check that each property returns the same result as its function and that `setMultiSelect` stores the string given.